The generated GraphQL adapters are built on our own app.graphql.runtime copies of CustomScalarAdapters, JsonAdapter and Adapters. Apollo's api package already supplies equivalents. These adapters should use Apollo's types directly so we stop keeping a parallel runtime in sync with the library.

Right now TextFieldAdapter implements app.graphql.runtime.JsonAdapter. It takes app.graphql.runtime.CustomScalarAdapters in fromJson, even though JsonReader, JsonWriter, nullable and obj already come from com.apollographql.apollo3.api. So our own runtime package is wrapped around Apollo's reader and writer, and every adapter depends on both. I switch the supertype to com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters from the same package. The fromJson signature keeps its shape, so the body of the adapter should not need to change. The Adapters helper object moves to app.graphql.adapter.Adapters rather than becoming an Apollo import, because it is our own helper, not a library one.

This has to happen across every adapter in one pass: WorkStatusProxyAdapter, OptionsAdapter, DateFieldsAdapter, ChatAdapter7 and the others. If it doesn't, adapters that delegate to each other end up with mismatched types. Whether the old runtime package can be deleted still needs a check for remaining users. A round-trip test per adapter should confirm that nullable fields, such as the three here, still stay null when their keys are missing.